The QR code scan screen's presenter is called ClassroomPresenter2. That name says nothing about what the presenter does. The class is generic over QrCodeView and is built for the scan activity, so the "2" suffix and the classroom wording mislead anyone reading or extending the scan flow. The presenter should have a name that matches its QR code purpose, and the scan screen should keep working exactly as before.

QrCodeScanActivity extends LyLearnBaseMvpActivity parameterised with ClassroomPresenter2. Its createPresenter builds that presenter from `this`, and the activity serves as the QrCodeView. The presenter extends BasePresenter<QrCodeView>, and its constructor parameter is named qrCodeActivity. Its doc comment describes QrCodeView callbacks, including that failures pass null data. So it is a QR code presenter in everything except its name. The "2" probably only kept it apart from an existing classroom presenter.

I am renaming the class to QrCodePresenter and moving it into a file with that name. I am also renaming the constructor parameter to `view`, because the presenter only depends on the QrCodeView interface and not on an activity. In this activity, that means updating the import, the generic type argument, and the return type and body of createPresenter. Nothing in the behaviour changes. I still need to search the project for any other references to ClassroomPresenter2 and update them so the build compiles. No new test logic is needed, but a compile plus a quick check that scanning still reaches the presenter's callbacks would confirm the rename is complete.